The artist page's "AllSongs" section crashes when shown: its item content throws an UnsupportedOperationException instead of drawing anything. The page is now really built, so the section needs to render the artist's songs in a simple, plain form.

AllSongsContent is the ComposeLambda32 that HomeLayout uses for the "AllSongs" item. It holds the captured songs list (and a PagerState is imported), but invoke only throws "AllSongsContent has no body in the code". Its doc calls HomeLayout dead, yet ArtistDetailContent builds it now, so composing the artist page reaches this throw. No file has the section's real body. The sibling sections (Header, Intro, Actions, Albums, ResolvingSongs) are getting plain composables in a shared ArtistSections object, so I'll route AllSongs there too rather than inline UI in this Java class.

invoke will call ArtistSections.AllSongs with songs, the real composer taken through yt1.real(composer), and a changed flag of 0, then return kotlin.Unit.INSTANCE. The class doc gets corrected to say ArtistDetailContent builds the layout and ArtistSections draws the plainest form. AllSongs in ArtistSections still needs a look: its signature has to match, and it should handle an empty songs list. A test should compose the section with and without songs and check that nothing throws.